The scripted driver that runs the app under Robolectric and accepts text commands cannot yet act the way a person does on several common screens. There is no way to scroll a list or scroll view to its end, and no way to do a pull-to-refresh. "back" calls onBackPressed directly, so screens that handle the back key themselves never see it. "click" fires on disabled buttons. When a pager keeps off-screen pages, a lookup by id or text can pick a hidden view. Each of these makes driven sessions act unlike the real app. Add scroll and refresh commands, and fix back, click and lookup so they behave as they would on a device.

Today the command loop in StartApp handles "back" by taking ShadowDialog.getLatestDialog() and calling onBackPressed on it if it is showing, and otherwise calling current().onBackPressed(). That skips the key path entirely. Any onKeyDown or onKeyUp override, or a view-level key listener, never runs, while on a device those handlers get the key before the default back behaviour. To fix it I build a real KEYCODE_BACK event, an ACTION_DOWN followed by an ACTION_UP, and send both through dispatchKeyEvent on the dialog when it is showing, or on the current activity otherwise. The activity's default key handling should still reach onBackPressed on the up event, so screens without overrides probably behave as before. That is worth checking, because the default handling relies on the down event having been tracked first.

For scrolling I add a "scroll <id>" action that takes the view with find(rest, 0) and moves it to its end. How depends on the type. A RecyclerView gets a scrollBy with a very large offset, which its layout manager clamps. An AbsListView gets setSelection on its last position. A ScrollView gets fullScroll(FOCUS_DOWN). Anything else prints a "!" line, the same style the driver already uses for user-facing problems, and does not throw. Scrolling to the end, rather than by a page, is what a script usually needs to trigger "load more" behaviour.

For "refresh <id>" I cast the found view to SwipeRefreshLayout, call setRefreshing(true), and then call the listener. setRefreshing does not notify the listener, and there is no public getter for it, so I read the private mListener field with ReflectionHelpers. That ties the driver to the support library's field name, which I accept for a test harness. A wrong id, or a layout with no listener, will throw here instead of printing a message. I may tighten that later.

In press, the walk up the parents stops at the first view that is clickable or has click listeners. Right now it calls performClick even when that view is disabled, and a real tap would do nothing. I keep the same stopping point, but call performClick only when the view isEnabled(), and print "! it is disabled" otherwise. I deliberately do not keep walking up to a parent in that case, because a tap on a disabled button does not pass through to its container.

The find lookup collects matches from the decor view and returns the n-th. With a ViewPager holding neighbouring pages, the first match in tree order can sit on an off-screen page. After collecting, I sort with a stable comparator on whether getGlobalVisibleRect succeeds, so visible views come first and tree order is kept within each group. Index n then counts visible matches before hidden ones. I need to check that Robolectric's layout gives meaningful visible rects, and that found is a mutable list so the sort is allowed. The help text in the default branch also has to list scroll and refresh. Several imports are needed: Rect, KeyEvent, AbsListView, ScrollView, SwipeRefreshLayout, ReflectionHelpers and Comparator.

Tests should pin down the following. Back reaches an activity's onKeyDown/onKeyUp override and still finishes a plain activity. Back closes a showing dialog. Clicking a disabled button does not run its listener and prints the message. Scroll brings the last item of a RecyclerView and a ListView into view. Refresh calls the registered OnRefreshListener and leaves the spinner showing. A lookup on a pager screen returns the visible page's view when a hidden page has the same id.